DeleteChatsTask still reaches the message SDK entry point and the listener holder through their old nesting under ChatListRepository. It also calls the old ChatProvider URI builder, ChatProvider.getContentUriBuilder. Those are now being moved out as top-level types in app.message, and the builder name is changing, so this task has to follow along or it will stop compiling. Deleting chats, the bulk-delete URI and the chats-deleted notification must all behave exactly as before.

Today the task resolves its context through ChatListRepository.MessageSdk.getManager(). It builds the bulk-delete URI from ChatProvider.getContentUriBuilder(uid) with "bulk_delete" appended. When at least one listed chat was removed, it notifies through ChatListRepository.ListenerHolder.listener.notifyChatsDeleted(false, removedChatIds). MessageSdk is becoming a standalone Kotlin object in app.message, and ListenerHolder is moving to the same package. The chat cache, for example, already imports app.message.ListenerHolder, and DatabaseUtils switches to ChatProvider.getBaseUriBuilder for its single-chat URI. So I point these imports and calls at the new locations and use getBaseUriBuilder here too. MessageSdk.getManager() is a @JvmStatic call, so the Java call site stays a plain static call.

The task also keeps two locals, dbTag from CoroutineIntrinsics.TAG and providerTag from ChatProvider.TAG. Neither is ever read, and the logs already pass the literal "imsdk-db". I drop both rather than carry the CoroutineIntrinsics import along, and I don't keep an alias nested in ChatListRepository, since the move is meant to end that path. The uid == 0 guard, the null check on the builder and the empty removedChatIds check all stay as they are. A test should check that deleting chats for a nonzero uid hits the bulk_delete URI under the base URI for that uid. It should also check that listeners get notifyChatsDeleted(false, ids) only when something listed was removed. Any other callers of getContentUriBuilder or the nested holders probably still need the same update.